On the consume-record screen, and the same on the charge-record screen, pulling up to load more weekly or monthly records returns the next page, but the list on screen does not show the new rows. Also, after the first weekly page loads, a later failed or empty weekly "load more" can start the monthly load a second time. Loading more should extend the visible list, and the monthly load should start only once.

In the LOAD_MORE_WEEK_DATA_SUC and LOAD_MORE_MONTH_DATA_SUC handlers, the code builds a fresh RecordAdapter over list or listMonth, calls notifyDataSetChanged on that new adapter, and then builds a fresh SectionListAdapter around it. Probably nothing attaches these new objects to listViewWeek or listViewMonth, so the adapter the list view holds is never told that the data grew, and the new page stays hidden. The list the old adapter wraps is probably the same list object that load-more fills, so I drop the re-creation and notify the existing adapter and adapterMonth. The end-of-data check after the month load-more reads adapterMonth.getCount(), so it now counts through the adapter that is on screen. The charge-record screen has the same re-creation in both load-more handlers and needs the same fix.

Second, the week fail/empty branch starts the month load only while isFirst == 0. The comment there says isFirst counts fail and empty replies, but the first-success branch also chains initData(GET_MONTH_DATA_SUCCESS, "2") without raising isFirst. So a success followed by a failed load-more still sees zero and starts the month load again. I increment isFirst in the success branch and fix the comment to say it counts week replies. The charge-record screen already does isFirst+=1 at that point, which suggests this is the intended behaviour. A test should check that a second page appears in the week and month lists after load-more, and that a load-more failure after a first success does not start another month request.